When the help list fetch fails, or returns no items, the screen stays stuck on the loading spinner with no way to recover. Either case should hide the spinner and show the no-internet layout, and tapping that layout should retry, just as it already does when the device is offline. Users should never be left waiting on a spinner that will not finish.

Today the success callback fills helpItems from the snapshot and only acts when there is at least one item: it shows the list, caches it and writes HELPDATE. An empty result falls through and does nothing. The error callback b is empty. Both paths leave progressBar spinning and noInternetLayout hidden, so the user can only back out. The offline branch already has a working recovery, and the other screens in this effort (stickers, category filter, the first activity) are getting the same treatment.

So in both the empty case and the error callback I hide progressBar, show noInternetLayout and attach a RetryClickListener with the same arguments (HelpListActivity.this, 5) the offline path probably uses. I'd rather reuse the existing retry than add a separate empty-state view. The empty case still writes neither cache nor date, so a later open fetches again, and I'll update that comment. A test should make the read fail or return nothing, then check that the spinner is INVISIBLE and the retry layout is VISIBLE.